The Robolectric tests for the full-screen video ad and the interstitial ad are copies of each other. Each one boots the activity, initialises the SDK, and runs the same four checks: it shows on every network, the waterfall moves past a code-zero slot, the error paths, and a destroyed ad that shows nothing. Only the constructor, the show call and the destroy call differ. A fix or a new check has to be made twice and can drift between the two. I want a single definition of these checks that both ad types run unchanged.

Today MbFullScreenTest and MbInsertTest each carry their own setUp, a private load helper that builds the ad and awaits "cache" or an error, and four test methods. I compared them body by body. The only differences are that one constructs MbFullScreen and calls showFullScreen, and the other constructs MbInsert and calls showInsert. Both call isDestroy to tear down, and both pass "u1" as the user. Every expected event list, slot id and error message is identical: "error 1 广告id为空", "error 401 无数据", "error 101 no fill", and the 1007/1008 and 1009–1012 slot checks.

The clean cut is an abstract generic base class in the same package, parameterised on the ad type. It takes the Robolectric runner annotation, the setUp, the load helper and all four tests. It exposes three package-private hooks, create, show and destroy. I considered a JUnit Parameterized runner that feeds in lambdas for the two ad types. That would mix the Robolectric runner with parameterisation and make failure names less readable. A plain subclass per ad type keeps one test class per production class, which is how the rest of the suite is laid out. The base class must not be picked up as a test on its own, so it is declared abstract and not public. The runner annotation sits on the base, and I expect Robolectric to honour it through inheritance, but I should confirm both subclasses actually execute under it.

Two edge cases need care. First, errorPaths builds an ad with an empty id and deliberately skips load, because the error fires synchronously. The base must call create directly there, not load, or it would wait on an event that may already have been recorded. Second, the destroy test calls destroy before show and then settle. The hook order must stay exactly that, or the test stops proving that a destroyed ad reports no show.

Test names change. The network test becomes showsOnEveryNetwork and the destroy test becomes destroyedAdShowsNothing, so any filter or report keyed on the old per-type names needs a look. The subclasses shrink to three one-line overrides, and every JUnit, Robolectric and AppActivity import moves to the base.

There is no new production behaviour to pin down. What matters is that each subclass still runs all four inherited tests, so the test count per class stays at four. The assertions must be carried over verbatim, so the refactor neither weakens nor tightens what is checked for either ad type.